The app reads the current teacher's id through the `userId_2` accessor. That name does not say what the value is, and it is used in many places: request paths, request bodies, and comparisons against teacher or sponsor ids. Every call site should read the id through a clearly named accessor that returns the same value, so the code is easier to read and maintain.

In `CorrectQuestionImpl`, saving show boards reads `XhTchApplication.getXhApplication().userId_2` and passes it to `correctQuestionModel.saveShowBoards`. The same pattern appears in models, presenters and helpers. There the id goes into URLs such as the recommend and groups endpoints, into request beans, and into equality checks like `it.teacherId == userId`. The `_2` suffix hides what the value is. I want one name, `userIdLong`, and I want every caller switched to it rather than keeping both accessors around. Leaving an alias would let the old name creep back in.

The risk is in the type. The comparisons with `teacherId` and `sponsorId`, and the parameter types of `saveShowBoards` and the request beans, only keep working if `userIdLong` has the same type and value as `userId_2`. I still need to check that on the application class. Java-style callers that use `getUserId_2()` also have to move to `getUserIdLong()`. A test should confirm that requests such as saving show boards still send the same user id as before.